The push receiver builds its notification with the support library's NotificationCompat. It should build it with the framework Notification API instead, so this notification no longer depends on the support-v4 library. The visible behaviour of the notification should stay the same.

Today MyReceiver builds its notification with NotificationCompat.Builder from android.support.v4.app. It sets the title and content, attaches a PendingIntent from PendingIntent.getActivity with requestCode 1, and uses default priority, auto-cancel, not ongoing, default vibrate and R.drawable.logo as the small icon. That is the only reason the class imports the support library. Other new code alongside this, such as ShowPhoneDialog and CustomDialog, also uses only framework classes like android.app.AlertDialog and Dialog. So the goal is probably to drop the support dependency. Whether the library can be removed from the project entirely still needs a look at the other files.

I'll switch to android.app.Notification.Builder and take PRIORITY_DEFAULT and DEFAULT_VIBRATE from Notification. Every chained setter keeps the same name, so the call chain reads the same. The catch is API level. Notification.Builder needs API 11, and setPriority needs API 16, so minSdkVersion has to be checked. Later platforms also expect a notification channel, which this builder call does not set; that is worth confirming against the targetSdk. DEFAULT_VIBRATE needs the VIBRATE permission, the same as before. A manual test should show that a push arrives, vibrates, opens the intended activity, and clears when tapped.